The parental control screen can crash or misbehave around its three network actions: loading the filter, client and schedule data, saving MAC filters, and saving client info. If the step that prepares each request fails, the error has nowhere to go, and the app can crash instead of showing the usual session-timeout handling. Also, when the screen goes away, the inner request keeps running and can still call into a view that is gone. Each action should stop with the presenter, and any failure should hide the progress indicator and report a session timeout.

Each of the three presenter methods builds an outer Flowable and wraps its `subscribe()` in `addSubscribe`. Inside the outer lambda, the real request is built, either the `Flowable.zip` over `macFiltersFlowable`, `clientInfoFlowable` and `settingsResponseEnvelope`, or `requestSetParentMacFilter2`, or `requestSetClientInfo`. That request is subscribed on the spot, and its Disposable is handed back as the lambda's result. The inner subscription has its own error consumer that calls `mView.hideProcessing()` and `mView.sessionTimeout(throwable)`. The outer one is a bare `subscribe()` with no consumers at all.

That causes two problems. First, the inner Disposable is only the value emitted by the outer stream, and nothing keeps it. The presenter's composite only holds the outer subscription, which has usually finished by the time the request is in flight. Detaching therefore does not cancel the request, and its callbacks can still reach `mView`. Second, an error in the outer stage, before the inner request exists, hits a `subscribe()` with no error handler. RxJava probably turns that into an undeliverable error and crashes. So I register the inner Disposable with `addSubscribe(disposable)` before returning it. I also give the outer chain `observeOn(AndroidSchedulers.mainThread())` and a subscribe with an empty success consumer, plus an error consumer that does the same `hideProcessing`/`sessionTimeout` pair as the inner one. The `observeOn` matters because the view calls in the new error path have to run on the main thread.

The code suggests another route: flatten the inner request into the outer stream with `flatMap` and subscribe once. That is cleaner, but it would change where the inner handlers run. It would also change how errors from the zip are delivered, which the comment in the first method describes in detail (observeOn with delayError). I want to keep that behaviour as it is, so I keep the nested structure and fix only tracking and error routing. One edge case: `addSubscribe` is called from inside the outer lambda, probably off the main thread. I still need to check that the presenter's composite handles being added to from another thread. I also need to check that adding to an already-cleared composite disposes the new entry right away, which is what I want if the presenter detached mid-flight. Another: a failure in the inner chain still goes only to the inner handler, so the view is not told twice.

Tests should cover three things. Make the outer source fail and check that `hideProcessing` and `sessionTimeout` are called once, with no undeliverable error. Detach the presenter while an inner request is pending and check that it is disposed and the view gets no callbacks. Confirm that a normal success still reaches the view as before.